On the closed machine complaints tab, rows often show the wrong machine model, warranty type and serial number. Tapping a row can open the detail screen with another complaint's user type, model, invoice date, problem summary and SR number. Reloading the tab makes this worse. The detail screen also probably never gets the serial number, because it is passed under a key that screen likely does not read. Each row and its detail screen should show the fields of the complaint it represents, on every load. The TMD open and closed tabs and the spare complaints screen have the same fault and need the same fix.

`getMachinelistmodel` parses the response into `AllMachineComplaintList` and a set of parallel string lists: `usertypelist`, `machinemodellist`, `MachineSerialNumberlist`, `invoicedatelist`, `problemsummarylist`, `srNolist` and `warrantytypelist`. It fills the filtered `MachineComplaintList` with the closed items. Only the filtered list is cleared before each load. The unfiltered list and the parallel lists keep growing. `onBindViewHolder` and `loadData` both take the row position in the filtered list and use it to index the parallel lists.

That gives two faults. First, the parallel lists line up with the unfiltered list, not the filtered one. Once any open complaint comes before a closed one, position N in `MachineComplaintList` points at a different complaint in `machinemodellist`. Second, because those lists are never cleared, a second load appends a fresh copy after the stale one. Even a correct index would then land in old data. The `SRNO`, status and date are right, because they come from the filtered `ResultItem` itself. That is why rows look half-correct.

My fix clears `AllMachineComplaintList` and every parallel list at the top of `getMachinelistmodel`, so all of them restart at index 0. Then, in both the adapter and `loadData`, I map the filtered item back to its index with `AllMachineComplaintList.indexOf(...)` and read the parallel lists there. I could instead build filtered parallel lists, or move the fields onto `ResultItem`. The first duplicates bookkeeping that already went wrong once. The second touches parsing and the model class. The `indexOf` lookup is local and matches what the sibling fragments need. It does depend on the filtered list holding the same objects that were added to the unfiltered list. I still need to confirm that in the parsing code, since `indexOf` uses `equals`.

Edge cases: if `indexOf` returns -1, the `get` calls throw. That can only happen if an item was not taken from `AllMachineComplaintList`, which is worth confirming. If two entries compare equal, the first match wins. That is harmless unless `equals` is overridden loosely. The lookup is linear per bind, which is fine at this list size.

While I am in `loadData`, I will pass the serial number under "MachineSerialNumber", the key the spare screen already uses, instead of "SerialNo". I still need to check which key `ViewMachineComplaintsActivity` actually reads. The same clearing and index mapping go into `TMDMachineComplaints_Open` and `TMDMachineComplaints_Closed`, and the same index mapping goes into the spare `loadData`. Their comments should stop claiming that the position indexes the parsed lists.

A test should feed a list where open items come before closed ones. It should check that each closed row's model, warranty type and serial match its own complaint. It should also check that the detail extras carry that complaint's `SRNO`, and that loading twice leaves the list sizes and the values unchanged.